The timed connection helpers for opening a URL's input or output stream behave badly when things go wrong. If the calling thread is interrupted while it waits, the interrupt is swallowed and the wait keeps going as if nothing happened. When a timeout fires, the worker thread is left running. If that worker later gets a stream, the stream is never closed and the connection leaks. An interrupt should end the wait promptly with an I/O error, and the thread's interrupt status should be kept. Any stream the caller has given up on should be closed, not left open.

Right now both wait loops, the one for the input stream and the one for the output stream, sleep in steps of POLL_DELAY and catch InterruptedException with an empty block. An interrupt is dropped and still counts as a full poll step. The comment says so openly. On timeout the method sets st to null and throws InterruptedIOException. The worker thread keeps going, though. When its getInputStream or getOutputStream call finally returns, it stores the stream in m_inStream or m_outStream, and no one ever reads or closes it. The same happens if a stream arrives in the short window after the caller gave up.

For interrupts, I want the catch block to end the wait. It restores the interrupt flag with Thread.currentThread().interrupt() and throws an InterruptedIOException that names conn.getURL(), phrased like the existing timeout message but saying "Interrupted". I throw InterruptedIOException, not some other exception, because the method already uses that type for timeouts, so callers handle one exception type. Restoring the flag matters because catching the exception clears it, and code higher up may depend on it.

For the leak, I cannot stop a blocking getInputStream call without stopping the thread, and stopping threads is not an option. So I give each worker an abandon() method that the waiting side calls on both timeout and interrupt. The worker and the waiter race: the stream may arrive just before abandon, just after, or never. I close that race with a m_abandoned flag, and both sides touch it only under the worker's monitor. abandon() sets the flag and closes any stream already stored. The worker's run(), after getting a stream, enters the monitor. If it is not abandoned, it stores the stream. Otherwise it leaves the monitor and closes the stream itself. Closing outside the lock keeps abandon() from blocking on a slow close the worker runs. Exceptions from close are swallowed in both places, because nothing useful can report them.

I also make m_exception volatile. The waiting thread reads it without locking, so without volatile it might never see the worker's write. m_abandoned needs no volatile, since every access is synchronized. The timeout branch gains an abandon() call before st = null, and the poll comment changes to say an interrupt ends the wait.

Tests should pin down four things. Interrupting the caller during the wait throws InterruptedIOException right away, and the thread is still flagged as interrupted afterwards. On timeout, a stream the connection delivers later gets closed. If a stream exists when abandon runs, it is closed. On the normal path, the returned stream stays open. A fake URLConnection whose getInputStream blocks on a latch and returns a stream that records close() calls covers all four, for the input and output variants alike.